The summary reports show each time-series record's average, minimum and maximum in the wrong columns. The summary table stores min, max and average, but the report reads the values as average, min and max, so every summary row is mislabelled. The report needs correct figures under each heading.

Today getTSRecordSummaryTable walks each record's values and, when there is at least one, stores a double array keyed "label|name|parameter" in the order min, max, sum/n. The reader, which I believe is RssOutput, takes index 0 as the average, then min, then max. Every row therefore comes out shifted by one column. I could reorder the reads in the report instead. I'd rather make the table hold the order its consumer expects and state that order in the Javadoc, because the report is the contract here.

Before settling on this, I still need to look for any other caller of getTSRecordSummaryTable that depends on the old min-first order. Records with no values keep being skipped because of the n > 0 guard. A test should build a record with known values and assert that the array is exactly [average, min, max], and also that an empty record produces no entry.